The Robolectric start-up test makes the app the default SMS app by calling Robolectric's role-manager shadow directly. That ties the test to one framework mechanism, RoleManager, while the app apparently decides "am I the default SMS app" somewhere else. The ready-user setup should mark the app as the chosen default SMS app through the same path the app checks, so the test follows real app behaviour.

Right now becomeReadyUser in StartApp grants the SMS role with ShadowRoleManager.addRoleHolder for RoleManager.ROLE_SMS, using the package name and Process.myUserHandle(), and then grants the SMS, contacts and phone-state permissions. If the app's idea of "default SMS app" goes through host code rather than straight through RoleManager (for example, on older API levels where Telephony's default package is what counts, or through a wrapper the app uses), the shadow role may not be what the app reads. The test would then seed state that production code ignores, or depend on details of the shadow.

I want the test to call the host-side DefaultSmsApp.choose with the package name, so the test and the app share one source of truth, and the host class can hide whichever platform mechanism fits. That means RoleManager, Process and ShadowRoleManager no longer need imports here. DefaultSmsApp itself and its callers live in other files and still need a look, to confirm that the app's checks read from it. The permission grants stay as they are. A test should pin down that after becomeReadyUser the app treats itself as the default SMS app and skips the role prompt on launch.